Meal presenter: stop treating the view as an Activity

The meal presenter uses its view for two jobs. It calls it for loading and navigation, and it also passes it as the Android Context when it builds Intents. That only works while every view is an Activity, and it blurs two roles the base presenter is meant to keep apart. Loading, hiding and starting screens should go through the screen's view contract. Only building Intents should use the hosting Activity as the Context. The meal list load and the meal-detail routing must behave exactly as they do today.

Right now `loadMealList` and `openMealRoute` call `getView().showLoading()` before the request. They call `getView().hideLoading()` in `onNext`, `onError` and `onComplete`. In `openMealRoute`, `getView()` is also the first argument to `new Intent(...)` for `MealDetailsActivity`, `SubListActivity` and `ChestOrderListActivity`, and `getView().startActivity(intent)` launches the chosen screen. So the presenter depends on `getView()` being both the `BaseView` and an Activity at once.

The presenter is declared as `BasePresenter<BaseView, MealListPresenter>`, so there is a second, screen-specific contract available through `getViewModel()`. The loading indicator and navigation belong to the screen, so they should go through that contract. The Intent's Context is a different thing, and I take it from `getActivity()`. The same split applies in the product, home and user-manage presenters. There, Context uses such as `PopupHelper`, `Glide.with` and `UserSessionHelper.saveUserProfile` move to `getActivity()`, and loading moves to `getViewModel()`. I keep the meal presenter consistent with that.

One option is to keep casting `getView()` to an Activity, or to call `getActivity().startActivity` here as the product presenter does. I prefer `getViewModel().startActivity(intent)` for the launch. It leaves navigation overridable by the screen, and it matches the home presenter's choice. The cost is that the `MealListPresenter` contract has to declare `showLoading`, `hideLoading` and `startActivity`, and the implementing screen has to provide them. That still needs a look before this compiles. I also need to confirm that `getActivity()` exists on `BasePresenter` and what it returns once the view detaches.

The behaviour otherwise stays put. Status handling against `Constants.maxCount` is unchanged. Routing still depends on `getExchangeOrderCode()` and `getSubaccountCode()` from the fetched detail. The extras stay `userMealCode`, `mealCode` and `mealType`, plus the trailing `key`/`value` pair. `mealType` still comes from the caller's `mealBean`, so a null `mealBean` on the sub-list branch still fails as before. `hideLoading` still runs in both `onNext` and `onComplete`, so on success it fires twice. The view-model's loader therefore needs to tolerate repeated hides just as the old view did. The member code still comes from `PreferenceUtils.getPref("memberCode", "")` with the String cast.

A response can arrive after the screen goes away. `getActivity()` may then be null, and `new Intent(null, ...)` behaves differently from before. That timing is the same as it was with `getView()`, so it is probably no worse. Still, I want to know how `addDisposable` is cleared on detach. Other presenters, and the screens that implement their contracts, change alongside this one. That includes the places where `getView()` stays in use, such as `finish()` in the product presenter.

A test should use a mock `MealListPresenter` view-model and a stub activity. For `loadMealList`, it checks that `showLoading` is called first and `hideLoading` is called on success, error and completion. For `openMealRoute`, it checks each of the three branches: the Intent targets the right activity class, is built with the activity as its Context, and carries the expected extras. It also checks that the launch goes through the view-model's `startActivity` rather than through the base view.